The login tab adapter extends an unclear base class, j0_2, instead of the standard fragment pager adapter from androidx.fragment. This makes the class hard to read and tie to the framework. It should extend the real paging adapter by its proper name, and its behaviour should stay the same.

LoginTabAdapter currently imports androidx.fragment.app.j0_2 and passes the FragmentManager to it. It overrides getCount to return totalTab, and presumably getItem as well. The doc comment says only position 0 has a page, and any other position throws NullPointerException. The getCount/getItem shape and the constructor taking a FragmentManager match androidx.fragment.app.FragmentPagerAdapter. So I point the import and the supertype at that class. I keep the constructor signature and the totalTab behaviour as they are. The same cleanup is going on across the project: Hilt fragment bases and the view model factory are moving to their named dagger.hilt types.

I am not touching the crash for totalTab above 1. That is a separate fix, and the comment already records it. I still need to check whether the single-argument FragmentPagerAdapter constructor is deprecated in the fragment version the project uses, and whether callers rely on the default behaviour flag. A test should confirm that getCount returns totalTab and that position 0 gives a PublicLoginContainer.